The game canvas, like the splash, menu and help screens, uses bare numbers in its drawing and input code: the font is requested as (0, 0, 8), draw calls pass anchors such as 17, 20, 3, 40 and 36, and the key handler matches codes 50, 52, 53, 54 and 56 for the number keys. Readers have to decode these from comments, and a single wrong digit would go unnoticed. The code should state these values by their MIDP names so it reads plainly. Rendering and key behaviour must not change at all.

The game canvas builds its font with Font.getFont(0, 0, 8). Each drawString and drawImage call gets a raw anchor integer. The keyPressed switch matches the number keys by their character codes. Comments explain some of this. One says anchor 17 means top plus horizontal centre. Another says 3 centres on both axes and that 40 and 36 place the soft key labels at bottom-right and bottom-left. The javadoc on keyPressed lists 50, 52, 53, 54 and 56 as the keys 2, 4, 5, 6 and 8. So the meaning is written down, but it lives in the comments and not in the code, and the two can drift apart.

Every literal maps exactly to a MIDP constant. Font.FACE_SYSTEM and Font.STYLE_PLAIN are 0, and Font.SIZE_SMALL is 8. Graphics.TOP is 16 and HCENTER is 1, which makes 17. TOP | LEFT is 16 + 4, which makes 20. HCENTER | VCENTER is 1 + 2, which makes 3. BOTTOM | RIGHT is 32 + 8, which makes 40. BOTTOM | LEFT is 32 + 4, which makes 36. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. Swapping each literal for its named expression gives identical compiled values, so behaviour cannot change. I use OR'd flag names and do not introduce local constants of my own, because these names are the ones every MIDP developer already knows.

I could also rewrite the negative soft and navigation key codes (-1 to -7). Those are not standard MIDP constants, though. They are device-specific raw codes. Canvas.UP and the other game-action constants are different values that would come back from getGameAction, not from keyCode. Mapping them would change semantics, so they stay as literals, and the javadoc keeps describing them in words.

With the names in place, the comments that only decoded numbers are redundant. I shorten the message-centering comment to keep just the layout intent, that the first line sits 20 pixels above the middle. I drop the anchor-decoding comment above the lose screen. I reword the keyPressed javadoc so it no longer lists 50, 52, 53, 54 and 56, and says instead that the number keys 2, 4, 5, 6 and 8 do the same as the navigation keys. The comments about stage 1 having no save option, and about the paused frame freezing until the timer restarts, still describe real behaviour, so they stay.

The same literals appear in the other screens, so I change them there too. SplashCanvas has a font and several centred drawImage calls. MenuCanvas selects with 53, and its javadoc mentions 53. HelpCanvas checks 53 twice and mentions it in its comment. Keeping all the screens consistent matters more than touching only this file. A quick search for ", 3)", ", 20)", ", 36)" and ", 40)" is worth doing to catch any anchor I miss, but I must not mistake unrelated integer arguments such as rectangle sizes or colours for anchors.

There is no logic to test here. The check is that the game behaves exactly as before. The loss and pause overlays should stay centred, with their soft-key labels in the bottom corners. The level image should still sit at (4, 32) from its top-left. Pressing 2, 4, 6 and 8 should still steer, and pressing 5 should still open the top ad link. If any screen shifts, I swapped in the wrong flag combination.